The "read more" ellipsizing helper in FeatureCallItemPresenter calls its TextView parameter just `view`, and its signature has a stray space after the opening parenthesis. Inside the anonymous layout listener, a bare `view` makes it less obvious that the code is working with a TextView's layout and text. Give the parameter a descriptive name and tidy the signature. Runtime behavior must stay exactly as it is.

`ellipsizeWithReadMore` takes a final TextView and registers an OnGlobalLayoutListener on its ViewTreeObserver. Once a Layout exists, the listener unregisters itself. If the last line is ellipsized, it cuts the text at that line's start plus a fixed offset and appends an HTML "read more" token via `Html.fromHtml`. The parameter is referenced throughout the listener body. Its generic name, `view`, reads like a plain View inside an inner class, even though the code relies on TextView-only calls such as `getLineCount`, `getLayout` and `setText`. Renaming it to `textView` states the type at every use. Removing the space in `( final` matches normal formatting.

This is purely a rename, so I change every reference in the method and nothing else. That covers the observer lookup, the line count and layout reads, the observer re-fetch before `removeGlobalOnLayoutListener`, the `getLineStart` call, and the `getText`/`setText` pair. I leave the logic, the token string, the offset and the exception handling untouched. The method is private, so no callers outside this class need updating, though I should still check its call sites compile. No new test is needed because behavior is identical. Any existing coverage of the ellipsized "read more" output should still pass unchanged.